A catalog row's overflow menu should run the action its label names, but the wiring is inconsistent today. The menu's parameters are named and ordered differently from HabitListItem's callbacks: open is passed twice, pause and resume are folded into one toggle, and duplicate and unarchive sit behind names such as onOpenAnalytics and onOpenHistory. So anyone wiring a row by the list item's order can easily hook the wrong action to an item. The menu should take HabitListItem's callbacks in its own order (open, edit, duplicate, pause, resume, archive, unarchive, delete). It should be drawn the same way as the shared row menu, still closing before each action.

Today iu0 takes ten arguments: three callbacks, the ScheduleRow, five more callbacks and the menu's open flag. Its render method draws the items itself. "Открыть" goes to onClick. A single pause-or-resume item, hidden when the row is archived, goes to onTogglePause. After those come edit, then "Дублировать" wired to onOpenAnalytics. Archived rows get "Вернуть из архива" on onOpenHistory, other rows get "В архив", and "Удалить" comes last. Each item first clears the flag through HabitListItem$lambda$37. onLongClick is stored but never used. The caller in x01 matches this by passing open twice and a lambda that picks resume or the pause confirmation from row.lifecycle.

The names don't say what the callbacks do, and the order doesn't follow HabitListItem's own callback order. That mismatch is the root of the confusion. ScreenContentRenderer already has a kind 2 for exactly this row menu. It reads the row's status once, adds the pause entry for ACTIVE and the resume entry for PAUSED, and closes the menu before each action. So I'd rather not keep a second hand-written copy in iu0. I'll make iu0 accept the callbacks as onOpen, onEdit, onDuplicate, item, onPause, onResume, onArchive, onUnarchive, onDelete, menuExpanded. I'll wrap each ep0 in a small adapter so the renderer can call it, and its render method will just return items.render(scope, composer, flags). Patching the labels inside iu0 would leave two drawings of one menu that could drift apart.

Because pause and resume become separate entries chosen by the renderer, x01 no longer decides between them. It passes setTarget(pauseTarget, row) as pause and onResume.k(id) as resume. It also passes edit, duplicate, archive, unarchive and delete in HabitListItem's order, with open only once. Kind 2 compares a ScheduleRow status against EntryStatus values, while this file used item.lifecycle. I need to check that the renderer's field and the type it compares against really agree with ScheduleRow. I also need to check that a kind-2 constructor with this exact argument order (eight actions, the row and the flag) exists. Kind 1 should take HabitCatalogState rather than ScreenConfig. HabitListItem itself needs a look to confirm it hands its callbacks to iu0 in the order I'm assuming.

On edge cases: an archived row must show neither pause nor resume. Whether archive versus unarchive is chosen by status inside the renderer still needs a look, since the old code made that choice here. The item labels now come from the renderer, so any wording difference from the old Russian strings should be reviewed.

A test should open the menu for an active, a paused and an archived row. It should check which items appear and tap each one, confirming that the matching callback runs exactly once and the menu flag goes false first. In particular, it should check that duplicate, unarchive, pause and delete reach their own callbacks, and that pause and delete only set the confirmation target.